Two problems show up in the station list. Searching with characters such as brackets or a backslash either breaks the search highlighting or matches the wrong text, because the query is not treated as the plain text the user typed. Scrolling can also leave a station without a favicon showing another station's icon. Search terms should match literally, ignoring case, and rows with no favicon should show the default icon.

In the StationAdapter binding, the title highlight compiles searchQuery with Pattern.compile and only Pattern.CASE_INSENSITIVE. That makes the user's text a regular expression. An unbalanced "[" or a trailing backslash is an invalid pattern and probably throws while the row is bound. Something like "." matches any character, so the wrong span gets styled. I could escape the query with Pattern.quote, but adding Pattern.LITERAL to the flags does the same job with less code and keeps case-insensitive matching. Only the first match is styled, and that stays as it is. A test should search for "[fm" or "a\" against a title that contains those characters. It should check that nothing throws and that the highlighted span covers the literal text.

The favicon branch currently does nothing when favicon is null. Rows get recycled, so the ImageView keeps whatever icon the previous station loaded into it. Blank text already loads ic_default_station. I'll treat null the same way as blank, and leave the non-blank path, with its crossfade, circle crop and placeholder, unchanged. A test, or at least a manual check, should bind a station that has an icon and then one whose favicon is null into the same holder, and confirm the default icon appears.